Actors in the game misbehave in three ways. An actor moving in direction 2 does not look ahead at the cell it is about to enter. The list of previous actors is cleared while the per-actor update loop is still running. Actors with a skill wander along wrong paths because the start and destination passed to the path finder are swapped. Movement, collision and roaming should all behave correctly.

The ahead-cell lookup handles each direction on its own. Direction 1 offsets posY by minus speed, but direction 2 passes the actor's own posX and posY with no offset. So it checks the cell the actor already stands in, not the one it is moving into. Adding speed to posY makes direction 2 mirror direction 1. In the update loop, the block that resets actors to their home grid position also clears prevActors and sets needsRebuild to false, right inside the iteration. That means only the first actor handled while needsRebuild is set gets that treatment. Later actors in the same pass see a cleared list and a false flag. I want the clear and the reset to happen once, after the loop, guarded by needsRebuild, so every actor in the pass sees the same state.

In the roaming case (aiState 1) for actors with hasSkill, findPathBetween receives the random target first and the actor's tileRow and tileCol second. Judging by the other arguments, the signature probably takes the start before the destination, but that order still needs a check. Putting the actor's own tile first makes the path start where the actor is. Tests should cover three things: a direction-2 actor blocked one step ahead, every actor being reset during a rebuild pass, and pendingSteps starting next to the actor.